The ServiceManager accessors have vague names (getSettings, getPreferences, getScreen, getLogger and similar) that don't say which module they return. Callers such as the database module's initialization should reach configuration through clearly named, module-specific accessors, so readers know where values like the database name and version come from.

Today DatabaseModule.initialize reads "db.version" (default 1) and, when randomName is false, "db.name" (default "cyvotia.db") through ServiceManager.getInstance().getSettings().getProperties(). ServiceManager is being moved to accessors named after the module they return. Configuration properties are now reached through getConfigModule(), so getSettings() is going away or no longer the right entry point. The same switch is happening across the ad adapter, the downloader, the thumbnail adapter, the session reporter and the splash activity. The database module has to follow, or it probably stops compiling.

I am only swapping the accessor. The property keys, the defaults and the randomName branch stay as they are, and so does the order in which the helper factory is installed. I am not adding a wrapper that keeps getSettings() alive, since every caller is moving anyway. A test should check that with no "db.version" or "db.name" set, the version is 1 and the name is "cyvotia.db".